Pressing 戻る on the score screen or on the list screen starts a fresh menu on top of the current one. Each round trip leaves another menu and screen on the back stack. Going back should land on the menu already underneath, with no duplicates piling up.

Right now Score.onClick, on the "top" tag, builds a plain explicit Intent to MainActivity and calls startActivity with no flags. Nothing finishes Score. Android therefore creates a new MainActivity instance above Score, and the back stack keeps growing each time. ListShimaiAppli's "back" branch has the same problem, and its comment says outright that no flags are set and the activity is not finished. I want both to return to the existing menu.

Calling finish() alone would also work when the menu sits directly below. I prefer FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. Together they pop everything above the existing MainActivity, and SINGLE_TOP means that instance is reused through onNewIntent rather than recreated. This probably still behaves sensibly if other screens sit in between. If no MainActivity is below, a new one starts as before. The doc comments need updating too.

The tests should assert that the 戻る intent targets MainActivity and that both flags are set, for both screens.